The image gallery adapter keeps its per-row view holder in a class that also deals with the player service, so gallery code is tied to unrelated player logic. The gallery should have a view holder of its own that carries only the row's image view.

In getView, ImageGalleryAdapter builds a BookCipher from galleryActivity when convertView is null. It stores the new ImageView in the holder's imageView field and sets the holder as the view's tag. On recycle it casts the tag back to BookCipher. BookCipher also seems to deal with the player service, because PlayerServiceClient's documentation names BookCipher.createPlayerService. So the gallery depends on a class whose job has nothing to do with images. I want a small final holder class with a public imageView field. Its constructor takes the ImageGalleryActivity so the call in getView keeps its shape, but it does nothing with it.

The holder field, the construction and the cast on the recycled tag all have to move to the new type together. If only the construction changes, assigning the new holder to the BookCipher field would not compile. I still need to check whether the adapter uses any other BookCipher members through holder. A test should call getView with a null convertView, then pass the returned view back in. It should check that the same holder object comes back and that its imageView is the recycled view.